The video camera screen currently stops the camera and uploads from a 10-second timer, which can run before the recorded file is finalized, so uploads fail or send incomplete video. The upload should happen only once recording has actually finished. The screen also should not crash when no video file exists, and the camera should not restart on resume once it has been dismissed.

Right now the delayed runnable posted on `camera` calls `stopCapturingVideo()` and then immediately calls `stop()`, `destroy()`, hides the view and calls `uploadFile()`. Stopping capture is asynchronous, though, and the finished file is only handed over in the `onVideoTaken(File)` callback, which currently does nothing beyond calling super. So upload races the recorder. I'll leave the timer responsible only for `stopCapturingVideo()` and move the stop/destroy/hide/upload sequence into `onVideoTaken`, where the video is known to be complete.

`uploadFile()` dereferences `videoFile`, which its own comment says is only set by `createVideoFile` after `beginRecorder` runs. If that never happened, `videoFile.exists()` throws, so I'll add a null check that shows the existing "视频文件不存在" toast and returns. And since the camera is now destroyed and set to `View.GONE`, `onResume` should call `camera.start()` only while the view is still visible. That way, returning to the activity after upload does not restart a destroyed camera. A test should confirm that upload happens only after `onVideoTaken`, and that a null file shows the toast instead of crashing.